The HTTP helpers in AInf, such as doHttpPost and the second request helper further down, hand their results to Lua from whatever thread the network library or worker finishes on. The Lua state belongs to the GL thread, so touching it from a background thread can corrupt state or crash the game in ways that are hard to reproduce. Each callback should still run exactly once with the body, or with an empty string on failure, and still be released. The difference is that this should happen on the GL thread, like other Lua calls.

Right now doHttpPost builds an AsyncHttpClient. In onSuccess and onFailure it calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly, then releaseLuaFunction. The other helper does the same with its result at the end of its worker body. Those callbacks probably fire on a network or worker thread, not the GL thread. Calling into the Lua VM from there races with the render loop's own Lua work. That is the likely cause of sporadic crashes or odd state after requests finish.

The fix is to post both the call and the release to the GL thread through s_instance.runOnGLThread. Releasing the function reference also touches the Lua registry, so it has to run on the GL thread too, right after the call. An alternative would be to post to the Android UI thread. That thread is not the one that owns Lua, so it would not help. The captured values must be final or effectively final for the anonymous Runnable. In onSuccess I make the response parameter final. In the second helper, result is reassigned, so I copy it into a final local before posting. onFailure passes the literal empty string, so it needs nothing extra. The doc comment should say the callback now runs on the GL thread.

One edge case is that s_instance could be null if a request completes after the activity is gone. That still needs a look, because this change assumes it stays set. Other Java-to-Lua call sites in the project probably have the same problem and should be checked. A test should confirm three things: that the Lua callback runs on the GL thread for success, failure and the other helper; that it runs exactly once; and that the function is released after the call.